SwitchRunnable picks its work by an integer id, and several of its branches reach into library internals: the media3 analytics collector's release path, Glide's b_2, the exoplayer2 e0_2, and the media3 and exoplayer2 HLS sample-stream wrappers. Nothing in the app posts these ids. The branches still force the file to import and compile against internal classes that can move or vanish when a library is upgraded. I want the unused branches gone and the video controller type resolved to the player the app actually uses, while the live ids behave exactly as before.

Right now run() switches on id and casts param to whatever type that branch expects. Branch 1 casts to PlayerEventCollector, takes one event time, sends event 1028 with a ReleasedEventCallback, then releases the listeners. Branch 4 calls a() on Glide's b_2. Branch 7 calls c() on exoplayer2's e0_2. Branches 6 and 8 set U and call D() on the HLS wrappers from media3 and exoplayer2. These ids probably were never wired to any caller. Still, together they tie the file to PlayerEventCollector, ReleasedEventCallback and several internal classes with unclear names. The same kind of cleanup is happening in TaskRunner and MultiTaskRunnable, so this file should follow that pattern.

I'll delete branches 1, 4, 6, 7 and 8 outright rather than leave them as no-ops. An id that nobody sends needs no handler. Deleting them also lets the imports of PlayerEventCollector and ReleasedEventCallback go. WindowApi and android.os.Build are unused here as well, so those imports go too. Branch 5 still calls resetThumbView(false) on VideoPlayerController. I'll keep that name in the file by aliasing it to player.XPlayer, which the sibling files already use, so the branch body stays unchanged. I need to check that XPlayer really has resetThumbView(Boolean).

There is one edge to handle. The class doc says any id above 16 falls through to DeferredAction. The removed ids are all below that, so if some caller did pass one, it would now hit whatever the when does with unmatched ids rather than a cast. Before deleting, I'll grep for SwitchRunnable constructions and confirm none pass 1, 4, 6, 7 or 8. I'll also record in the KDoc which ids are left out and why. A test should pin down that ids 0, 2, 5, 9 and anything above 16 still dispatch as before, and that branch 5 calls resetThumbView(false) on an XPlayer.